The body measurement section (MealDetailsContent2) calls a titled-section composable and an item-card composable under names that ProfileComposablesKt does not provide. The section should render with the same group header and tappable rows as the profile settings screen, without any duplicated UI code.

ProfileComposablesKt already has settingsGroup, which takes a title, a content lambda, a composer and a changed mask. It also has settingsRow, which takes an icon, a title, a subtitle, an onClick, a composer and two masks. The class already keeps aliases for other callers, such as composableLambda7 for ConditionalContent. MealDetailsContent2 probably expects titledSection and settingsItemCard with those exact parameter lists. Adding thin static forwarders that pass every argument through unchanged, including the changed and defaults masks, keeps one implementation. Renaming the originals would break the existing callers, and copying the bodies would let the two drift apart.

The same caller also builds a PreviewStateUpdater from a state typed as U0.Z_2, so that class needs a constructor that casts to MutableState and delegates. A test should check that each forwarder produces the same output as the original it wraps, with the masks passed through unchanged.